The shared click listener class in the `unnamed` package is called `ClickDispatcher2`. The name says nothing about what the class does, and the trailing digit looks like leftover versioning. It should carry a name that says it dispatches clicks on an integer case code plus two captured values. That way readers at every call site can tell what it is.

Each call site constructs `ClickDispatcher2` with an integer followed by two objects. The integer appears to select which handler runs, and the two objects are whatever that handler needs. Examples are the listener and item in `ReplicaOverviewViewHolder`, the adapter and holder in `CarouselAdapter`, and the view and a lambda in `AudioMaxiPlayerView`. The behaviour is fine; only the name is the problem. So I am renaming the class to `PairClickDispatcher`, which says it holds a pair of arguments. I am not splitting it into per-site listeners, because that would change dispatch logic that many screens rely on.

The rename has to reach every user in both Kotlin and Java. That includes the `new` expressions in `ArticleViewHolder` and `ReplicaViewHolder`, the imports, and the class declaration itself, which probably has to be renamed along with its file. Every case number must stay exactly as it is, since each one selects a branch. A build that compiles with no remaining references to the old name is the main check. A quick tap test on a few screens would confirm that clicks still route correctly.